The view model's live data for showing the small bottom feed ad is named `loadingEvent`, which suggests a loading spinner. Anyone reading the activity or timer code is misled about what it controls. It should be renamed to say plainly that it turns on the small feed, with no change in behaviour.

Right now `GameViewModel` exposes `loadingEvent`, a `MutableLiveData<Boolean>`. One visible producer is the bridge callback `onShowSmallFeedAd`, which sets it to true. The refresh-timer closure also sets it to true on `Dispatchers.Main`. `GMWebActivity` observes it and passes the value to `showHomeBottomFeed`. Nothing about it concerns loading. The name is just wrong, and that makes the ad flow hard to follow. I'm renaming it to `smallFeedEnabled`, which fits the Boolean state it carries better than a name ending in "Event".

This is a pure rename. The type, the values written, and the main-thread writes all stay the same. All four call sites have to move together: the declaration and the callback in the view model, the observer in `GMWebActivity`, and `GameViewModelStartAdRefreshTimerClosure`. I should search the project for any other reference to `loadingEvent`, such as layouts, data binding, or tests, so the build doesn't break. A test should confirm that `onShowSmallFeedAd` and the timer closure still set the renamed live data to true.